The splash-ad loading code is cluttered and confusing. Listener classes have ambiguous names: two unrelated classes are both called SplashLoadListener, and one class is named WeakSplashAdListener2. Unused local variables also pile up in the callbacks. Clean this up so that readers can tell which screen each listener serves, with no change in behaviour.

In SplashAdLoadListener, both onSplashLoadFail and onSplashRenderFail assign OpenAdsActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. AdModelObserver has the same kind of leftovers: defaultIndex, defaultType, and an `i` copy of `kind` that only feeds the switch. Neither static read of DEFAULT_INDEX or DEFAULT_TYPE seems to have any side effect, so I can drop these locals. I'll leave the getClass() calls and the existing flag and finish logic alone, because they already behave the way I want.

The bigger confusion is naming. There is one SplashLoadListener for LauncherActivity and another for SplashAdDialog, plus WeakSplashAdListener2. I'm renaming them by owner: LauncherSplashLoadListener, SplashDialogLoadListener and WeakDialogSplashAdListener. I'm also giving the locals that held weakReference-style names descriptive names. Every constructor call site has to follow: AdModelObserver, SplashAdDialog and LauncherActivity's import and loadSplashAd. I should search for any other references before finishing. A compile plus a check that each screen still loads its splash ad with the 3500 ms timeout is enough.